The dragons mode test only checks that no dragon exists after the grace period has already ended, so it never shows that dragons stay away during the grace period itself. The test should fail if a dragon appears at any point while players are still protected.

Right now the `play` helper waits until the game is `IN_GAME` and `onGracePeriod()` is false. Then `dragonsHuntThePlayersAndTheLastOneAliveWins` asserts that `getDragons()` is empty. That check runs once, after the grace period has ended, so it proves nothing about the grace period. A dragon that spawns during grace and is gone by the end would slip through. Moving the assertion to just before the end would not help either, because one sample in time can miss a brief spawn.

The await condition is polled over and over, so I can put the check inside that lambda. On every poll where `game.onGracePeriod()` is true, I assert that `getDragons()` is empty, with the message "a dragon in the grace period", and then return the same exit condition as before. This covers every game that goes through `play`, not only one test, so the single assertion after the await in the lair test is no longer needed. Before the game starts, `onGracePeriod()` is probably false, so the check probably only applies once the game is running. That needs a look.